A participant in a conference can send an UPDATE_PARTICIPANT_ROLE event over its publisher data channel that changes the stored role of any stream, including another participant's. A publisher should only be able to change the role of its own stream. Requests naming a different stream should leave that stream's role untouched, so one participant cannot promote or demote another.

The data channel handler for a publisher's WebRTCEncoderAdaptor probably reads the streamId from the UPDATE_PARTICIPANT_ROLE JSON and applies the role to whatever record the datastore has for that id. It does not compare that id with the adaptor's own stream. The fix that fits best is to check inside that handler that the requested streamId equals the adaptor's stream id, and to ignore the event otherwise. Filtering later in the datastore or in the application layer would lose the sender identity, which only the adaptor has. Whether a mismatch should also send an error back over the channel still needs a look.

The test publishes "role1" with a datachannel m-line in room5 and publishes "role2" in the same room. It then pulls the private dataChannel field by reflection and feeds it two events. The first targets role2 and the second targets role1. Because messages are handled in order, waiting until role1 becomes "host" means the role2 request has already been processed. The test then asserts that role2 still has "default". This pins the cross-stream rejection without a sleep, and also shows that updating one's own role still works.